The JSON adapters reach the native string table through NativeBridge, but they don't agree on what to call it. ChargePointResponseJsonAdapter, RfidJsonAdapter and ChargeSessionJsonAdapter call NativeBridge.getString, while ChargePointJsonAdapter calls NativeBridge.string. The bridge should expose a single lookup, NativeBridge.a, and every adapter should use it. This keeps the adapters consistent and compiling against the bridge. Serialized output, accepted keys, error messages and toString text must stay exactly the same, because stored data and API traffic depend on those names.

ChargePointResponseJsonAdapter pulls every piece of text it needs from NativeBridge.getString using numeric ids. That includes the eighteen JsonReader.Options keys from 64157 to 64174 and the property names passed to the four nullable adapters for String, Boolean, Date and Status (64176, 64178, 64180, 64182). It also covers the eighteen writer.name calls in toJson (64188 to 64205), the NullPointerException message for a null value (64206), and the two fragments that toString appends before the closing parenthesis (64207, 64208). The adapter itself has no quarrel with its logic. The problem is only the name of the accessor it calls.

The bridge is moving to one lookup entry point named a. Sibling adapters currently use two different spellings: getString in this adapter and in RfidJsonAdapter and ChargeSessionJsonAdapter, and string in ChargePointJsonAdapter. Once the bridge offers only a, every call through either old name has to move, or the module will not build. So the cause here is a rename at the call sites, not a change in behaviour.

I could keep getString as a thin alias on the bridge and leave this file untouched. That would leave three spellings for one operation, and the next reader would have to wonder whether they differ. Moving every call to a keeps one path and lets the old names go. I will keep every numeric id exactly as it is. The ids are what select the text, so this adapter keeps the same keys, in the same order, with the same messages.

Order matters in particular for the options list. The comment above it ties each option's position to a branch in fromJson and to a bit in the mask. If I swapped an id while editing, the JSON would silently land in the wrong field, or the wrong default would apply. So I will touch only the method name and never the argument or its position. The same goes for the writer.name sequence in toJson, which pairs each id with a specific property, from address through authCode. The null check and the buildString(41) wrapper in toString also stay unchanged. As far as I can tell, fromJson and the cached constructor lookup between these sections make no bridge calls. I will still search the whole file for any remaining getString before I call it done.

Beyond this file, RfidJsonAdapter, ChargeSessionJsonAdapter and ChargePointJsonAdapter get the same treatment. Other callers of getString or string elsewhere in the project probably exist and will need the same edit. A project-wide search for both old names is the way to be sure nothing is missed. NativeBridge itself has to expose a with the same contract: an int id in, a String out.

A test should confirm that nothing observable moved. A ChargePointResponse with every field set should round-trip through this adapter and come back equal, and the written JSON should contain the same eighteen key names as before. A document where each property is absent or null should still decode without error. Calling toJson with null should still throw NullPointerException with the same message, and toString should return the same text. Repeating the round-trip for the sibling adapters would catch a mistyped id in any of them.